The screen-capture logic in ButtonsTest's pixel helper only exists inside that one test. New widget tests, such as ones for the line tuner, need to check painted pixels as well. Their assertions about what a control draws should use the same wait-and-capture behaviour, not a copied version.

Right now the pixel helper in ButtonsTest redraws and updates the control, then flushes events for 300 ms. After that it copies the control's area through a GC into an Image, converts it to ImageData, and reads the RGB at (8, 8). Upcoming tests, for example one that samples a line tuner field at x 10 on or just below its middle row, need the full captured image and not a single fixed pixel. Copying the block into each test would spread the timing and disposal details around.

So I am moving the capture into HostTest as a protected static that returns ImageData, next to a small helper that turns ImageData plus coordinates into an RGB. ButtonsTest then just combines the two at (8, 8), and its GC, Image and ImageData imports go away. Behaviour stays the same: same redraw, same 300 ms flush, same palette lookup. The existing button assertions should pass unchanged, which confirms the refactor.